In the dialog activity's dismissal handling, the branch that notifies the main screen builds its broadcast intent in a local variable called `intent2`. The name says nothing about what the intent is for, and it sits right next to another intent in the sibling branch, so it is easy to mix the two up when reading or editing. Please give it a name that states its purpose. Behavior must stay exactly the same: the same action, the same key_data values for each voucher scope, and the same broadcast.

In the else branch, the code creates an Intent with the action "com.belnelin.ddtb.action_to_main". It checks the primary ticket list first and falls back to ticketsSecondary only when the primary list is empty. It reads voucherScope from the first element of whichever list applies. Scopes 0 and 4 put key_data 1, scopes 1 and 2 put key_data 2, and any other value adds no extra. The intent is then sent with sendBroadcast inside a try/catch. The only problem is readability. The variable is named `intent2`, which only makes sense next to the `intent` used in the other branch, and it reads like a leftover counter rather than a description.

I'll rename it to `mainIntent`, since it carries the action that goes to the main screen. That is every reference: the construction, the six putExtra calls across both switch blocks, and the sendBroadcast call. I'm not merging the two duplicate switch blocks or changing the logic in any other way here. That refactor would be a separate decision, and keeping this change a pure rename makes it trivial to review. The existing comments about precedence and unlisted scopes still hold.

The variable is local to the try block, so nothing else in the file or project references it and no other file needs to change. The compiler will catch any reference I miss. A test, if one exists or is added, should pin down the unchanged behavior: the broadcast action, the key_data value for scopes 0, 1, 2 and 4, no key_data for other scopes or when both lists are empty, and the primary list winning over the secondary one.